The app UI module doesn't compile because the restart body for expandable settings content calls composables and a Unit type that don't exist here. Restarting a recompose scope should recompose the settings section with its content, so the settings screen builds and redraws correctly.

ExpandableContent currently imports core.Unit and, depending on mode, calls ConfirmDialogs.ExpandableSection or ListComposables.ListSection with the composer first and the content last. Neither target matches the settings composables, which are probably compiled into the ConfirmDialogs facade. That facade holds SettingsScreen, SettingsItem and probably SettingsSection. The sibling restart bodies have the same problem, and they are being moved to kotlin.Unit and the real composable names as well.

I will send both branches to ConfirmDialogs.SettingsSection using the compiled composable order: the content cast to Function2, then the composer, then updateChangedFlags(flags | 1). I won't invent a separate list composable for the default branch, because this body only ever restarts the settings section. The class comment still describes two different targets and needs a look. A test should restart with mode 0 and with another mode, and check that both recompose SettingsSection with the same content and with the forced-recompose bit set.